The file-based factory method that takes a file, password and alias does not narrow trust to the alias. Today the alias seems to be bundled along with the file, but the resulting socket factory ends up trusting the certificates of every entry in the store, so naming one entry makes no difference to which servers are accepted. When an alias is given, only that entry's certificate should be trusted, and an alias that is not in the store should fail clearly rather than quietly trusting everything. Calls without an alias should behave as they do now.

Right now `newInstance(File, PasswordHolder, String, FactoryParameters)` wraps the file, password and alias into a `LoadKeyStoreParams` and hands it to the collection overload. That path loads each store and passes the loaded stores to the constructor. Trust anchors probably come from something like `MultiStorePKIXBuilderParameters.getTrustAnchors`, which walks every alias of every store and takes each certificate entry plus each key entry's certificate. Nothing along that path filters by the alias, so a caller who names one entry still trusts every certificate in the file. Whatever `LoadKeyStoreParams` does with the alias internally still needs a look, but it does not narrow the anchors.

The fix I want keeps the null-alias case exactly as it is. The store is still built as a `LoadKeyStoreParams` and goes through the collection path, except the alias is no longer passed in; I give it null. When an alias is present, I load the store and fetch `getCertificate(alias)`, which gives the certificate for both certificate entries and key entries. If that returns null, I throw a `KeyStoreException` naming the alias. Otherwise I build an empty in-memory store of the default type, put the certificate in as a certificate entry under the same alias, and pass that to the existing `newInstance(KeyStore, FactoryParameters)` overload.

I could filter inside the anchor collection, or teach `LoadKeyStoreParams` to expose only one alias. A one-entry store is cheaper, because it reuses the existing KeyStore overload and leaves the multi-store logic alone.

Loading the store directly would lose the behaviour the collection overload gives callers. That overload unwraps a `KeyStoreException` whose cause is an `IOException`, so `FileNotFoundException` and other I/O failures surface as the signatures promise. I pull that try/catch into a private static `loadKeyStore(LoadKeyStoreParams)` helper and call it from both the collection loop and the alias path. That way a missing file or a wrong password behaves the same with or without an alias.

For edge cases, if the alias names a key entry whose certificate is a leaf issued by a CA, only that leaf becomes the anchor, not the CA. That matches "only that entry". A non-X.509 certificate would yield no anchors and fall into the constructor's existing handling of an empty anchor set, whatever that is.

Tests should cover these cases:
- With a store holding "a" and "b", alias "a" connects to a server using key "a" and fails the handshake against "b".
- A null alias trusts both.
- An unknown alias throws `KeyStoreException`.
- A missing file still throws `FileNotFoundException` on the alias path.